TabMonthDeputyFragment imports DeputyPagerAdapter under an alias, TabMonthDeputyAdapter. No such class exists, and the alias comes from the same package the fragment is in. Anyone reading the fragment or searching for where the adapter is used gets misled. The fragment should refer to the adapter by its real name. Behaviour must stay exactly as it is.

Right now the fragment imports DeputyPagerAdapter "as TabMonthDeputyAdapter". It uses that alias in two places: once in createAdapter to build the adapter from childFragmentManager, and once in refreshData to cast adapter before reaching currentFragment as MonthDeputyFragment. The alias makes it look like a separate adapter type sits next to the fragment. A search for DeputyPagerAdapter also misses these uses. The alias adds nothing, so I'm dropping it and using the real class name. I considered removing the import altogether, since the class lives in the same package, but I'm keeping it for now so the file keeps its current shape. It is redundant, though.

Nothing else changes. createAdapter still builds the adapter before loadUrlFromArguments, as the comment requires. The cast chain in refreshData stays the same. This is a pure rename at the call sites, so no new test is needed. A check that refreshData reaches MonthDeputyFragment would be enough. I should still grep other files for the TabMonthDeputyAdapter alias.